The sticker view loads its delete and rotate handle icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, so the handles can show the wrong image or crash. The icons should load reliably across builds.

Right now StickerView's initialization calls BitmapFactory.decodeResource with the literal integers 2131558566 and 2131558567 for deleteHandleIcon and rotateHandleIcon. Those values are only valid for one particular build of the generated resource table. Once any resource is added or renamed, the IDs can shift. Then decodeResource either gets a different drawable or returns null because nothing matches. TextStickerView has the same literals for deleteBitmap and rotateBitmap, so both views need to change together.

The fix is to reference the generated R class by name. That means importing com.xy.camera.jianshe.R and using R.mipmap.ic_sticker_delete and R.mipmap.ic_sticker_rotate. The mipmap entries have to exist under those names, and that still needs a look, possibly adding the assets. I'd rather use symbolic names than re-derive the current numbers, since those numbers would go stale again. A test should construct both views and check that each handle bitmap decodes to a non-null image.